The wrapper plugins that bundle the creation-effect and creation-music sub-plugins name their fields by position or use misleading names. In one wrapper, the field named for "effect" actually holds the music plugin. That makes the attach and detach code easy to misread and easy to break. Each wrapper should name its sub-plugins by what they are, consistently, with no change in behavior.

In CreationEffectPlugin the two inner plugins are fields named firstPlugin and secondPlugin. firstPlugin is a brirozo.creationeffect.CreationEffectPlugin and secondPlugin is a brirozo.creationmusic.CreationMusicPlugin. onAttachedToEngine adds both to the engine's plugin registry and then calls onSafeAttachedToEngine on each with the same binding. onDetachedFromEngine only calls onSafeDetachedFromEngine on each and never removes them from the engine. The positional names hide which plugin is which. The sibling wrapper VdCreationEffectPlugin is worse: there creationPlugin holds the effect plugin and effectPlugin holds the music plugin.

I'll rename to effectPlugin and musicPlugin in both wrappers so each name matches its type. In this file it is a pure rename: the order stays effect then music, and attach, hooks and detach are untouched. In the sibling the old order was creationPlugin, which held the effect plugin, then the music plugin. That already is effect then music, so keeping effect first there also leaves behavior unchanged. The fields are package-private, so any code in the same package that reaches them by their old names still needs a look.

A test should check that after attach the engine registry holds both inner instances and each got its attach hook once, in effect-then-music order. It should also check that detach calls each hook once without removing the plugins from the registry.